Several local names in the Gallery56711 photo viewer activity say little about what they hold. There is the intent-extras bundle `b`, the adapter result `obj`, the loop fragment `_frag`, and the boolean parameter `destroy_unmanaged_uri` on `exportPhotoToStorage`. That last name suggests something gets destroyed, when the flag only selects wallpaper-style file naming. I want these renamed to match what they mean, with no change in behaviour, so the code is easier to read and stays in line with the sibling gallery activities that are getting the same cleanup.

The activity reads the starting page from the intent through a bundle named `b`. `exportPhotoToStorage(int position, boolean destroy_unmanaged_uri)` takes a flag that, going by the code and its own comment, only decides whether the exported file is named as a wallpaper. An empty name gives "wallpaper" with ".jpg", and otherwise the original extension is kept and repeated exports become wallpaper1, wallpaper2 and so on. The caption-toggle loop calls each held fragment `_frag`. The adapter's `instantiateItem` stores the result of `super.instantiateItem` in `obj`. None of these names is wrong in effect, but `destroy_unmanaged_uri` is actively misleading: someone reading a call site could think the URI gets deleted.

I plan to rename `destroy_unmanaged_uri` to `forWallpaper`. That matches the name the Gallery56708 activity's `exportPhoto` is moving to, so the galleries read the same way. `b` becomes `extras`, `_frag` becomes `fragment`, and `obj` becomes `page`. I prefer plain renames to any restructuring, for example splitting the export method into a wallpaper variant and a normal variant. The method's branching is short, and a split would change control flow in code that deals with file names and storage for no gain in clarity.

There are edge cases with the parameter rename. Every use inside the method body has to change, including the `if` that guards the wallpaper naming. Callers pass the flag positionally, so they don't need editing, but a quick search for any other reference to the old name is still worthwhile. In `instantiateItem` the returned value must still be the same object, now `page`, so the ViewPager keeps receiving the fragment it expects. The new local `fragment` in the caption loop must not shadow anything used in that scope. Nothing else in the loop changes. It still skips the current position and only touches fragments still held by the weak references.

A test should show that behaviour is identical. Opening the activity with an `index_position` extra still selects that page, and a missing extra still leaves the default. A wallpaper export still produces the "wallpaper"-based name with the right extension, while a normal export keeps the asset's name. Toggling captions still updates the non-current pages that are still held. Compiling the project confirms that no stale reference to a renamed identifier is left behind.